Back, forward and reload in the Android webview plugin fail or misbehave when Unity script calls them, because they act on the WebView directly from the game's thread. They should act on the UI thread, the same way loading pages already works, so these calls work from game code.

Today goBackPage, goForwardPage and reloadPage in Webview touch webView directly on whatever thread calls them. Unity script calls into the plugin from the game's thread, not Android's main thread, and WebView methods must run on the UI thread. The loaders, such as postURL, probably already post to the UI thread, and a sibling class, AndroidWebView, has the same three methods with a comment saying that, unlike the loaders, they run on the caller's thread. The fix is to wrap each call in UnityPlayer.currentActivity.runOnUiThread and keep the null check inside the Runnable. That null check still matters, because a call can arrive before the task that creates the view has run. I do the same in AndroidWebView and change its comment.

Since the work is now posted to the UI thread, callers no longer see the result right away. A test should call these methods from a separate thread standing in for the game's thread. It should then check that the URL and the reload count do not change until the main looper is idled, and that they do change after it.